The shared UI event consumer (the class whose `id` picks a handler and whose `target` is the object that handler works on) refers to its library types through short names whose meaning is unclear, such as `oc.e_2`, `de.r_2`, `rd.g_2`, `mc.a_2` and `nh.a_2`. Nobody can tell from reading it which RxJava, Kotlin runtime or logging type is involved. It should name the real RxJava, Kotlin standard library and Timber types and members directly, in step with the sibling classes that are moving the same way. Behaviour must not change.

Today `UiEventConsumer` implements `oc.e_2` and overrides `e(Object)`. Its cases work with a mix of unclear types. Case 1 treats its target as `de.r_2` and writes the chosen launch option into field `v`. The account-update case builds an array of `rd.g_2` pairs, turns it into a map with `sd.y_2.h0`, schedules on `lc.a_2.a()`, passes `qc.a_2.d` as the fourth subscriber argument, and stores the resulting `mc.b_2` in an `mc.a_2` through `a(...)`. The login case repeats that subscribe-and-collect pattern. The filter-bar case pulls out a `jc.g_2` of selections plus `ce.l_2` and `ce.a_2` callbacks. Case 17 invokes a `ce.a_2`. The URI-parsing branch logs failures with `nh.a_2.a.c`.

The usage makes clear what each of these is. The interface with a single one-argument callback is RxJava's `Consumer`. The mutable holder with one field is Kotlin's `Ref.ObjectRef`, and its field is `element`. The two-value tuple is `kotlin.Pair`, and the array-to-map helper is `MapsKt.mapOf`. The returned handle and its container are `Disposable` and `CompositeDisposable`, with `add`. The scheduler is `AndroidSchedulers.mainThread()`, and the no-op subscriber argument is `Functions.EMPTY_CONSUMER`. The stream is `Observable`, the callbacks are `Function1` returning `Unit` and `Function0`, and the logger is Timber. The sibling classes (`ActionDispatcher`, `CastService`, `QueryDialAppsLambda`) are moving to exactly these names, so this consumer has to follow or the types stop lining up between files.

I write the names fully qualified inline, not through new imports, because this file already spells out its other types that way (`links.LinkResult`, `launch.LaunchOption`, `api.UrlBuilder`). I also avoid wrapper types or adapters around the old names. That would keep the unclear layer alive and add indirection for no gain. Some member names are renamed along with their types: `e` becomes `accept`, `v` becomes `element`, and `a` becomes `add`. These must match the real library signatures, and `@Override` will catch a mismatch on `accept`. The stream operators `.E(...)` and `.K(...)`, and the `.U()` reads on user settings, keep their current names. Their meaning is still unclear, so I leave them for a separate pass rather than guess.

Some of these casts depend on other code. Case 1 casts `target` to `ObjectRef`, so whoever builds that consumer must now pass a `kotlin.jvm.internal.Ref.ObjectRef`. That probably happens in the launch-option code and still needs a look. The same applies to case 17's `Function0` target and to `FilterBarView`'s config fields. `FilterOptionsFragment.Arguments` must accept `Observable`, `Function1` and `Function0` in that constructor order. `fragment.compositeDisposable` must be declared as `CompositeDisposable` on both the account and login fragments.

Edge cases stay as they are. The account form still falls back to an empty name, region `"us"` and language `"en"` when the settings hold null. Login still substitutes empty strings for null email or password. A URI parse exception is still only logged, now through `Timber.Forest.e`. The array still has seven slots, the keys keep their order, and `mapOf` over pairs keeps that insertion order. The request still uses the same positional arguments, including the `14` and `1020` masks.

First, the project must compile against the real libraries. Beyond that, a test should check a few things. Case 1 should leave the last resolved option in `ObjectRef.element`. The account-update request body should carry the seven expected keys with the null fallbacks applied. Both network cases should add their disposable to the fragment's composite so it is cleared with the fragment. Case 17 should call its `Function0` exactly once. A malformed URI should be logged without throwing.